The shared click dispatcher currently reaches two click handlers through synthetic, compiler-named nested classes (ControlHelper$startOrderActivity$1 and OrderFragment$initView$1). These names are fragile and unreadable. The dispatcher should call named, stable handlers on ControlHelper and OrderFragment instead, with click behaviour unchanged.

Right now ClickDispatcher switches on kind. Case 0 calls finishOnClick3701 on ControlHelper$startOrderActivity$1, and the default case calls onTitleClick on OrderFragment$initView$1. Both names look like generated lambda or anonymous classes, and the import list has to mention them. The underlying problem is that the real click logic lives inline in lambdas. One is the ErrorTipDialog listener in ControlHelper's status 2 branch. The other is the tab title listener in OrderFragment. So nothing has a stable, callable name.

I'm moving each body into a @JvmStatic companion function: ControlHelper.finishOnClick3701(callback, status, v) and OrderFragment.onTitleClick(fragment, index, v). The Kotlin lambdas then just delegate to these, and the Java dispatcher calls the same static methods directly. The two nested-class imports go away. The casts and arguments stay the same, and callback stays nullable.

A test should pin down two things. Kind 0 must report click "37"/"3701", re-enter the last page and call onFinish(status). Tapping the already-selected tab must send no event and leave the page unchanged.